The provider details screen misbehaves when Android recreates it, for example after rotation or after the process is reclaimed. The header (title, description, phone numbers, licence, address, GPS, image) is then read from saved state that is probably never written, so it comes back empty. The status switch can also crash on a null value. Separately, every load and every pull-to-refresh spins up a brand-new network queue, and the cancel calls never reach the request already in flight. Recreation should show the same provider as a fresh launch, and a refresh should drop the request still pending.

In onCreate this activity builds its header in two branches. On a fresh launch it reads everything from the Intent extras. When savedInstanceState is not null, it reads the same keys ("Pid", "GPS", "Uid", "Title", "Descriptin", "Mnumber", "PNumber", "License", "Address", "Status") with getSerializable from the Bundle. I still need to confirm that nothing in the activity puts those keys into the Bundle, but it very probably doesn't. If so, every value comes back null: the text fields go blank, uid becomes null inside the image URL, and the switch on the "Status" string throws a NullPointerException. The Intent that started the activity survives recreation, so the restore branch can read the same extras the launch branch reads. I'll keep the two branches, because only the launch branch creates the MapView, and I'm not reworking the map setup here.

The network side has a different cause. Volley.newRequestQueue is called in three places: at the top of onCreate, inside onRefresh, and in the method that fetches the service list. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The cancelAll calls do nothing useful. In onCreate the queue was just created and is empty. In onRefresh, `this` is the OnRefreshListener, and the list request lives in a different queue anyway. So a refresh cannot stop the load still running, and two responses can both land in the adapter.

The fix is to use the app's single shared queue through AppControllerANDfonts.getInstance().getRequestQueue(). The neighbouring activities (provider list, search, reserve) need the same switch, so all requests go through one queue. I could instead keep one queue per activity in a field and stop it in onDestroy. That would still leave each screen with its own threads, and it would not match what the other screens do. Once the queue is shared, a cancel only reaches the right requests if they are tagged. So the fetch method tags its JsonArrayRequest with ProviderDetailsActivity.this, and onRefresh cancels by ProviderDetailsActivity.this instead of the listener. The cancelAll in onCreate stays harmless: a new activity has no tagged requests yet, so it cancels nothing, and tagging by activity keeps it from touching another screen's work.

Edge cases: the restore branch reads "GPS" twice, which is redundant but harmless. If the Intent lacks "Status", the switch would still fail on null, on both the fresh and the restored path. That needs a look at the callers that build this Intent, to confirm they always set it. The retry policy, with zero retries and the 20-second timeout message, stays as it is. I also have to check that the application class is registered in the manifest, so getInstance() is never null when this screen starts.

The class comment and the comment above the branch also change. They now say that the header comes from the launch extras, which survive recreation, instead of from saved state. The Volley import goes away, and the AppControllerANDfonts import comes in.

A test should recreate the activity, by rotating it or with "don't keep activities", after opening a provider with known extras. It should assert that the title, numbers, address and placeholder match the fresh launch, and that nothing crashes. A second test should trigger refresh while a list request is pending and confirm that the earlier request is cancelled and the adapter is filled only once. It should also confirm that no new queue is created per load.